When the news feed has nothing to show, the screen offers no proper empty-state message. The layout is getting an empty-state view, but the news feed's binding does not expose it, so code working with the feed cannot show or hide that view. The binding should give access to the empty-state view the same way it gives access to the list, progress bar and status text, so that the feed can handle an empty result cleanly.

Right now NewsFeedBinding registers eight views by id in sViewsWithIds, at indices 1 through 8. The root DrawerView sits at index 0. It calls mapBindings with a slot count of 9 and passes the resulting array elements, cast to their types, into the AbstractFolderListBinding constructor. Nothing refers to an emptyState id, so even with that view in the layout the binding never finds it. I plan to register R.id.emptyState at the next free index, 9. That means the slot count goes up to 10, or mapBindings would have no slot to store it in. The comment above that call also needs updating so it still gives the right count and index range.

The abstract base is gaining a public final View emptyState field and a matching last constructor parameter. NewsFeedBinding then has to pass array[9], cast to View, as that last argument. I'm using plain View rather than a narrower type because the base declares View and the layout might use any widget. Any other subclasses of AbstractFolderListBinding probably need the same extra argument, so they still need a look. The layout file must actually define the emptyState id, or the R.id reference won't compile. A test should inflate the news feed layout and check that emptyState is not null and is the view with that id. It should also check that the existing fields, such as listView and progressBar, still resolve to the same views.